The rules dialog no longer fits the base dialog fragment it extends. The base class appears to have changed how subclasses supply their resource, and the binding is now probably nullable. The dialog needs updating so it builds again and still shows its "got it" section.

Today RulesDialogFragment overrides a layoutId property with the constant 2131100487. In onViewCreated it uses binding directly to attach an EmptyOnClickListener to composeView, which makes taps on the content get consumed, and then sets Compose content that shows GotItSection, which dismisses the dialog. The problem is probably that BaseDialogFragment now expects subclasses to override getBackgroundColorAttr() rather than layoutId, and that it exposes binding as a nullable type. If so, neither the override nor the direct binding access compiles.

I will move the same constant onto getBackgroundColorAttr(). I have not confirmed that the value is really a colour attribute, so I still need to check what the base class does with it. I will access binding with !! instead of safe calls. onViewCreated runs while the view exists, so binding should be set there, and a silent no-op would hide a real bug. The listener and content setup stay as they are. Other subclasses of BaseDialogFragment probably need the same update. A test should open the dialog, confirm that GotItSection renders, and confirm that tapping it dismisses the dialog.